The E27 change-phone test starts ChangePhoneActivity directly, so it never checks that a doctor can actually reach that screen. It should follow the real route: open the main screen, go to the personal-centre tab, tap the head icon to open the profile, then tap the phone row. A broken link along that path should fail the test.

Right now changesThePhoneNumber builds ChangePhoneActivity with Robolectric.setupActivity and runs the SMS-code steps from there. That tests the screen by itself, but it would still pass if the profile's phone row stopped opening it or the personal-centre tab lost its way into the profile. The other user-centre tests I am writing, such as profile email editing, already walk the navigation: tab(main, 3), click iv_head_icon, then next(main, UserInfoActivity.class). I want E27 to do the same, so the test covers the whole E27 flow and matches the others.

So I get main from the PartE helpers, probably startMain(). I click the head icon on tab 3 and use next to pick up UserInfoActivity. Then I click layout_phone and take the started ChangePhoneActivity as "old". Everything after that stays the same: get code, enter it, bind the new number. MainActivity needs an import, and the Javadoc should name the entry point (the profile's phone row). The next() calls also check that each tap starts the expected activity.